The outlet list misbehaves in several small ways. Outlets with negative coordinates (southern or western hemisphere) never get the GPS prompt even when outlet locking is on. Once offline data hides the add-outlet button, it never returns when data comes back online. Recycled list rows can stay dimmed after the GPS check no longer applies. The "near me" location retry gives up after one attempt. Saving an outlet probably shows the success toast twice. Outlet-update broadcasts can stop arriving after the view is recreated. All of these should work consistently.

The fragment's problems are each small, so I'll go through them in order of visible impact. The GPS prompt check in needToPromptGpsDialog requires both latitude and longitude to be strictly greater than zero. The Javadoc even says negative coordinates never trigger it. That is a hemisphere bug: an outlet in South America or Australia has a negative coordinate and silently skips the lock prompt. What matters is only whether a real location is set, so the test should be non-null and non-zero for each coordinate. Null or zero keep meaning "no location", and I'll update the Javadoc to match.

In setData, the add-new-outlet button is hidden when onLine is false, and nothing brings it back. The comment admits this. A single offline load leaves the button gone for the life of the view. I'll show it in the online branch so the button tracks the latest data source. Related to display state is the action panel in the list item. When a GPS dialog is needed, the new-sales, stock-report, survey and check-in containers are dimmed, apparently through an alpha animation. Rows are recycled, so a row that was dimmed for one outlet keeps that alpha, or an animation still in flight, when it is bound to an outlet that needs no prompt. Before deciding whether to dim, I'll cancel any running animation on those four containers and reset their alpha to 1. The dimming logic then starts from a clean state every time. The outlet-details container is not dimmed there, so it stays out of the reset.

The near-me retry runnable calls findOutletsNearMe and only afterwards calls handler.removeCallbacksAndMessages(null). If the location is still unavailable, findOutletsNearMe probably posts a fresh retry, and the removal right after it wipes that retry out. The loop therefore stops after one attempt. Clearing pending callbacks first and then calling findOutletsNearMe keeps the guard against stacked callbacks while letting the new retry survive. Changing the filter still cancels the chain, because loadData drops callbacks and the runnable re-checks selectedFilterType.

In onActivityResult, an if statement before the switch shows the outlet-saved toast for CREATE_OUTLET_REQUEST_CODE with RESULT_GPS_SETTINGS_CHANGE. The switch then handles the same case. The switch branch probably shows the same toast, so users see it twice. I'll drop the standalone check and keep the switch as the single place for that result, but I need to confirm the switch branch really shows the toast before I rely on it.

For broadcasts, removeBroadcastReceivers unregisters mOutletUpdatedBroadcastReceiver but leaves the field set. Registration is not triggered from onViewCreated. If initializeBroadcastReceivers only creates a receiver when the field is null, which I still need to check, a recreated view never listens again. I'll call initializeBroadcastReceivers from onViewCreated and null the field after unregistering, so registration and removal pair up across view recreation. I must also check that initializeBroadcastReceivers is not called somewhere else, or the receiver gets registered twice.

Tests should pin down the following. needToPromptGpsDialog returns true for negative coordinates when GPS is off and locking is on, and false for null or zero. setData(…, false) followed by setData(…, true) leaves the button visible. A bound row that was dimmed shows full alpha once rebound to an outlet that needs no prompt. The near-me retry fires repeatedly while the location is missing and stops when the filter changes. The success toast appears exactly once. An outlet-update broadcast is received after the view is destroyed and recreated.